Across the SDK, logging calls made from catch blocks and debug checks wrap the result of `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` in an explicit cast to `Logger2` before using it. The cast is noise: elsewhere the same result is assigned straight to a `Logger2` variable without any cast. It clutters every error path in the event database manager and the trackers, and keeps an import alive only for that cast. Please drop these redundant casts and any imports left unused, keeping logging behaviour exactly as it is.

Right now every failure path in SeDbManager does the same two things. It records an entry through EventRecordLogger where that applies, then logs through `((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()).logError(...)`, or `logException(ex)` inside `endTransactionSafely`. That covers insert, the findAllAndDelete variants, findAppInstallOnly, updateAll, the record-log insert, find, update and delete methods, and the final count method that returns -1 on an Exception. The `Logger2` import at the top of the file exists only to serve those casts.

The casts look redundant. Several trackers already write `Logger2 logger = SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger();` with no cast, and that only compiles if `getLogger()` returns something assignable to `Logger2`. It is probably declared to return `Logger2` itself. So the cast adds nothing at compile time. At runtime it is a check that always passes. The same goes for `((Logger2) logger).debugEnabled` in the trackers, where `logger` is already typed `Logger2`.

I will remove the cast at every call site and call `logError` and `logException` directly on the result of `getLogger()`. One option is to change what `getLogger()` declares. Another is to add a small static logging helper. I am not taking either. The declared type already matches how the trackers use it, so the work is only deleting parentheses. A helper would change dozens of call sites for no gain. Messages, tags, exception arguments, the EventRecordLogger codes and the comments around them all stay exactly as they are. In insert, the `PreferenceStore.putInt2("install_state", 101)` branch and the finally ordering do not move.

Edge cases are few. If `getLogger()` ever returned null, the old code would cast null without complaint and then throw on the method call. The new code throws at the same point, so nothing changes there. The count method's catch still returns -1 after logging, so its contract holds. Overload resolution could in principle shift, because `logError` is called with three arguments here and with one argument in SettingsParser. Since the static type is the same `Logger2` before and after, the same overloads are chosen. I should still confirm that `getLogger()` really declares `Logger2` and not a narrower subtype that overloads these methods differently.

Once the casts go, the `Logger2` import in SeDbManager is unused and must go too. The same applies to SettingsParser and AppQuitTask, which only referenced the type inside a cast. The trackers (custom event, timer event, app click, view screen, re-engagement, attribution, register) drop the cast both in their catch blocks and on `debugEnabled`. They keep their import, because they still declare a local `Logger2 logger`. Other files with the same pattern probably exist and need the same treatment. A project-wide search for `(Logger2)` should find them, and I will confirm no unused imports remain.

This is a pure cleanup, so the main check is that everything compiles without warnings about unused imports. Beyond that, I want a test that forces a database failure, for example an insert against a closed database, and asserts that the logger still receives `logError` with the SeDbManager tag and the original exception, and that the record-log entry is still written. A test on the count method should confirm it still returns -1 when an Exception is thrown. For the trackers, a test with debug enabled should confirm the event JSON is still printed, and a test with debug disabled should confirm it is not.